Two bugs in MenuScreen3. When the player presses a button in the options menu (action 6), the game starts with the wrong choice. It uses the number of options instead of the option that was picked. Also, when the saved score records are empty, they still get parsed as scores. Both should behave correctly: start with the chosen option, and treat an empty record as having no score.

In the handler for action 6, pendingIndex is set from FieldAccessor.getCount on the options menu. That value is the option count, not the pressed button. The comment beside it says so outright. Because of this, startGame always gets the same value no matter which button was chosen. The options menu already tracks the chosen entry in selectedOption, so I will read that directly and rewrite the comment to match. Adding a separate button index would only duplicate state the menu already keeps.

The two score-loading blocks have a similar problem. Each one reads a record and compares it to GuardedAccess.getEmptyString() with !=. That checks reference identity, so an empty string read back from storage is a different object, passes the check, and reaches ValueAccessors.getScore. I will switch both places to StaticFieldAccessors.equalsText so the comparison is on content. The null check stays first. I haven't confirmed how getScore handles empty input, but avoiding it is cleaner. A test should check two things. First, that the option the user picks becomes pendingIndex. Second, that a freshly read empty record goes to the else branch rather than getScore.